Activities that extend BaseActivity call helpers with single-letter names. a(...) sets the layout, e() sets up the title bar, and b(...) shows a loading indicator. Nobody can tell what these calls do without opening the base class. The calls should use descriptive names that say what they do, with no change in behaviour.

In this activity, onCreate calls a(R.layout.eng_phonics_right_activity, this) to set the content view, and initView begins with e(), which sets up the title bar, before it looks up viewPager and tabLayout. The same single-letter pattern appears in many sibling activities. Several of those also use b(R.string.loading) for the loading dialog, and one comment even refers to b(true). I am renaming these helpers to setContentView, initTitle and showLoading so the call sites explain themselves. I am not wrapping them in new helpers, because wrappers would leave the cryptic names in place.

This is a pure rename. The arguments and call order stay the same, and initTitle still runs before any findViewById. What else has to change is the base class definition and every subclass, including files I am not editing right now. I still need to check that the two-argument setContentView overload does not clash with Activity's own setContentView(int). Comments that mention the old names need updating too. The build itself is the main check, and a quick launch of each activity should confirm that the layouts and titles still appear.